If the user leaves the create/edit groups screen before a group finishes loading, or before a save completes, the late network callback still tries to refresh the screen and can crash the app. Once the screen is gone, these late results should just be ignored.

Both setupEditGroupDisplay and handleCompletelyDone run from network callbacks and immediately call getActivity().runOnUiThread. If the fragment has already been detached because the user navigated away, getActivity() probably returns null and the call throws. That is the likely crash. The simplest fix is a guard on isAdded() at the top of each method, returning early when the fragment has no host. Posting to a saved Handler would also avoid the null activity, but the runnable would then touch views that no longer exist. Cancelling the requests when the fragment is destroyed would be cleaner, but it depends on the network layer and that needs a separate look.

In handleCompletelyDone I keep snackbarLoading.dismiss() before the guard, so the loading bar is still dismissed even when the screen is gone. The guard sits after the log line, so the callback still shows up in logs. The early return means nothing is refreshed, and I say so in the doc comment. A test should detach the fragment, then fire both callbacks, and check that no exception is thrown and nothing is posted to the UI. I should also check for other callbacks in this fragment that use getActivity() the same way.